The equality checks in the search model classes, including TopLeftPoint, go through an opaque helper, l8.e_2.c, so a reader can't tell what they do. They should use the standard Kotlin null-safe equality intrinsic so the code reads clearly, keeping equality behaviour unchanged.

Right now TopLeftPoint.equals first returns false for mismatched objects. It then compares lat and lon with l8.e_2.c. The name says nothing, and the same helper shows up across the nbp.search models, in RouteSummary, and in ViewportSerializer's default-skipping checks. From how it is used, it is probably a null-tolerant equals of two objects, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I'll import Intrinsics and call areEqual(this.lat, topLeftPoint.lat) and the same for lon.

The lat and lon fields can be null. That matters because ViewportSerializer compares against a fresh new TopLeftPoint(), whose coordinates are both null, to decide whether to skip a corner. The replacement must treat null against null as equal, and null against a value as unequal. I'm swapping the whole family together: the l8.e_2.i null checks become checkNotNullParameter and the g3.s_2.n toString helper becomes a named StringBuilders call. A test should pin down equals for both-null, one-null and equal-value coordinates.